In SipService's onIncomingReceived, the local variable that holds the resource ID from the "activity_package_name" string lookup is also called activity_package_name. That makes it read like the class name itself and not an integer ID. It should be renamed so readers don't mix up the ID with the resolved string, and behavior should stay exactly the same.

Right now onIncomingReceived calls getResources().getIdentifier("activity_package_name", "string", getPackageName()) and stores the int in a local also named activity_package_name. It then passes that int to getResources().getString(...) to get the activity class name for the ComponentName, adds FLAG_ACTIVITY_NEW_TASK to the Intent, and starts the activity. Because the variable has the same name as the resource, it looks like the string value. Someone could easily pass it where a class name is expected, or mistake it for the package name.

I'm renaming the local to activity_package_name_id so it clearly holds a resource identifier. I'm doing nothing more than that. The lookup key "activity_package_name" has to stay exactly as it is, because the resource is probably declared under that name elsewhere. The getString call, the component and the flags stay unchanged. The rename only touches this method's scope. There's no new behavior to test, but a check that an incoming call still launches the configured activity would confirm nothing regressed.